The connection count manager is hard to read and maintain because its naming is inconsistent and partly misspelled. The waiting-queue field carries a typo, the resource map has an unclear prefix, parameters and an inner-class field start with a capital letter like types, one private method is capitalized, and several locals have vague names such as "obj" that mean different things in different methods. I want the class to follow normal Java naming so readers can follow the slot and queue logic at a glance. Behaviour, public method names and logging must stay exactly as they are.

The class hands out run slots. It keeps a global count, a per-resource count in a map keyed by resource name, and a queue of waiting requests. acquire calls checkAvailable under the manager lock. That call refuses the request when the bounded queue is full, runs it when slots remain, or queues a WaitThread node to block on. release calls makeAvailable, which returns a slot and dequeues at most one waiter that can now run, then notifies that waiter outside the lock. The logic is sound enough. The names get in the way of reading it: watingThreads, cresourceMap, parameters called ResourceName, a WaitThread field also called ResourceName, and a private method NotifyWaitingThread.

The worst problem is "obj". In checkAvailable it is a MapresourceConn, and it is declared twice, once inside the registration block and once later in the method. In makeAvailable and release it is a WaitThread. In acquire the node is called nodeobj. Anyone tracing how a slot moves from a releasing thread to a waiter has to keep remembering which "obj" is which. I rename the map entries to resourceConn and the dequeued waiter to released. That name says what it is: the node makeAvailable has already removed from the queue and marked as not waiting. The two resourceConn declarations in checkAvailable stay in separate scopes as before, so they do not clash.

I keep this to renaming and do not restructure. The code invites a cleanup of more than names. The odd line breaks around the if/else chain in checkAvailable could be tidied, the raw LinkedList and HashMap could take generics, and objmap, objWait, termResourObj, bwaitstate and MapresourceConn could be renamed too. Each of those either touches more lines than the readability goal needs or moves closer to a change in behaviour. I want a change a reviewer can check purely as a rename. The one structural tweak is in release, where "obj = null" followed straight away by an assignment collapses into one declaration. That is equivalent.

What could break is anything that names the renamed members. Every field I rename is private, and so are the WaitThread inner class and NotifyWaitingThread, so their uses should all be in this class. The outer class reads the inner class's field in makeAvailable (objWait.ResourceName), the interrupt path inside WaitThread reads it as this.ResourceName, and the waitInfinite cleanup removes the node from watingThreads. Both places need the new names. Renaming the parameters of the public acquire, checkAvailable, makeAvailable and release does not affect callers, and the public method names and getWaitingThreads stay as they are. I should still search the project for any reflection or string use of the old field names, though that is probably not there.

Log text stays word for word, including the messages that print the resource name and the queue size, because someone may be grepping logs for them. Only the variable feeding each message changes. The doc comment on makeAvailable names the parameter, so I update it to match.

Since behaviour must not change, tests should pin down the existing semantics, not the new names. With the default constructor, a second acquire on the same resource must wait until release is called. With a non-zero wait limit and a full queue, a request must come back with bResult set to "false" even when a slot is free. makeAvailable must skip a waiter whose resource is exhausted and release a later waiter on a resource that still has room. An interrupted waiter must end up refused, and if it had already been granted a slot, that slot must be passed on through release. Running the existing tests before and after, plus a clean compile, covers the rest.